Screens that switch between loading, content, empty and error views pick the view by a bare number such as 0, 1, 2 or 3. Readers have to rely on comments to know which is which, and it is easy to show the wrong view by mistake. Every screen should say which view it means by name, with no change in what the user sees.

Today this fragment calls setViewState with raw integers. It shows 3 while loading, at startup and again when retry is tapped. It shows 1 when the list comes back null or the request fails through onNg. It shows 0 when data arrives, and an empty list still counts as content here. It also wires the retry button through getView(1). The comments explain the meaning of each number, which shows the numbers alone do not. MultiStateView appears to have named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. So I will use those and leave the numbers out. That is better than adding local constants in each screen, because the state mapping belongs to the view class. The constants' values still need a look to confirm that CONTENT is 0, ERROR is 1, EMPTY is 2 and LOADING is 3, so behaviour stays identical.

The edit has to be purely one-to-one. The fragment keeps treating an empty list as content rather than EMPTY, and I am not folding a behaviour change into a rename. The same replacement has to happen in every caller: PraiseStepActivity, SiteLiveActivity, StepListActvity, ChangeListActivity, TabDecorateFragment and probably others. That way no raw number is left behind. The comments that mention "state 1" or "state 3" may be worth rewording later. A test should pin down that a null result and onNg both show the error view, retry returns to loading, and a non-null list shows content.